The channel list adapters carry unclear field and variable names. The remembered radio-button id is called `temp`, and there is a misspelled `channer` local in RemindGroupAdapter. A reader has to trace the listener to find out what these hold. I want names that say what they mean, consistent across the adapters, with no change in behaviour.

In RemindGroupAdapter the `temp` field keeps the view id of the radio button checked last, or -1 if none has been checked yet. When a button becomes checked, the listener looks that id up with `listView.findViewById`. If a button is found, it reads the Channel from the tag into a local named `channer`. The old button stays checked when its code equals `AppConstants.currentChannelCode` and is unchecked otherwise. The listener then stores the new button's id. A field named `temp` hides that it is long-lived state, and `channer` reads as a typo.

I'll rename `temp` to `lastCheckedId` and `channer` to `channel`. I'll keep all the logic as it is, including the -1 sentinel and the null check. MyChannelAdapter, TitleListAdapter and MainChannelAdapter share the same pattern, so they need the same rename, and any comments that still say `temp` must be updated. Because the field is package-private, I should search the project for outside references to `temp` before renaming. No new test is needed. Existing behaviour, such as re-checking the button for the current channel, should simply still pass.